When a guest who saved watchlist stocks logs in and accepts the prompt to upload them, the upload succeeds and the local group is cleared. The reloaded watchlist should then show the user's server-side groups, not keep reading from the phone.

Right now the success path of OptAddStockObserver does several things. It shows the success tip, clears local group "-1" through OptionalStockManager, drops "SQL_STOCK_NUM" from the fragment's sqlCache and calls fragment.initView(). At login, UserUtils now posts an upload state to the shared state. That state is 0 when the default group has local stocks, so the watchlist reads the phone. It is 1 when there are none, so the watchlist reads the server. Nothing flips that state after the upload, so the reload probably still treats the list as local even though the local group is now empty.

The fix is to set the upload state to 1 through the StateViewModel obtained with ViewModelUtils.getViewModel, before initView runs. I use setValue rather than postValue so the reload sees the new value synchronously. This assumes onSuccess runs on the main thread, which needs a check. I also need to confirm that ViewModelUtils returns the same StateViewModel instance that UserVM.mState exposes. A test should pin down that after a successful upload the state is 1 before the list reloads, and that the list then comes from the server.